Tests that share one JVM leak state into each other. Besides the screens left on the event bus and the cached OIDC manager, the console's pending jump to its settings tab survives from an earlier test. That can send a later test's freshly opened console to settings, so tests stop behaving like a new process.

In SignedInApp, freshProcess() already clears what a new process would start without: the earlier tests' screens on the event bus, and the OIDAuthManager singleton, whose `instance` field it nulls through reflection. IDSafeMainConsoleWebView keeps a static `refresh_settings` flag. It is set when a sync finishes while the console is in the background, and it probably makes the console move to its settings tab when it returns. The new CommonBrowserTest case starts the activation page from the console's settings and syncs the account, so it can leave that flag set for whichever test runs next.

The flag is a plain static that the test can write directly, so I reset it to false next to the manager reset, with no reflection. It sits inside the existing try block, which is harmless. I also extend the method's comment to list it. A test could unlock the console after a run that set the flag and check that the console does not open on settings.